Many activities repeat the same code to hold a network callback and unregister it when destroyed. Every new screen has to copy it, and a screen that forgets leaks a registered callback. The cleanup should be written once and apply to every screen that registers a callback.

Right now each activity, including FullScreenImageActivity, FlashcardHeadActivity, BookmarkActivity, PDFViewActivity and others, declares its own private nullable `networkCallback` field. Each one also has an `onDestroy` that unregisters that callback from `ConnectivityManager` when it is set. The copies are identical except in PDFViewActivity, which writes `CONNECTIVITY_SERVICE` without the `Context.` prefix. Because the unregistration lives in each subclass, every new screen has to remember to add it again. All of these classes already extend BaseActivity, so that is the natural single home for the field and the unregistration.

I'll move the field into BaseActivity and give it non-private visibility. Subclasses still assign it, for example with `this.networkCallback = networkCallback` or `.also { networkCallback = it }`, so those call sites keep compiling without edits. BaseActivity's `onDestroy` does the unregistering. Activities that had only that `onDestroy` drop it entirely. FCStoryActivity, ChapterDetailActivity and SubjectDetailsActivity keep their overrides, because they still clear `viewModel.error` after calling `super.onDestroy()`. I still need to check the screens not listed here for leftover copies of the field.

A test should check three things. The callback a screen registers gets unregistered on destroy. A screen that never registers one destroys cleanly with the field still null. Overrides that do extra cleanup still reach the base class's unregistration.